The presence sheet for a single day no longer fits the presence models it reads. The timeline already hands it a per-day summary with different field names. Exit days now carry their details as a plain JSON object, so they serialize with the rest of the timeline. The sheet still expects the old day-stats shape and the old details type.

Bring the sheet in line with the current models. The subtitle should show online time, gap count or the no-data text as before. The exit day's "bg" limits should still be picked up when present.

Right now the sheet casts the day's model to DayStats. It checks allNodata to choose the fixed no-data string, and otherwise formats upSecs with PresenceTimelineUi.formatDuration and joins it to the gaps count with a middle dot. PresenceTimelineUi, though, builds a DaySummary and passes that on, so the cast no longer matches. For the exit day, the sheet reads day.details.get("bg") and keeps the result only if it is a c8.A_2. PresenceExitDay now declares p as a kotlinx JsonObject, and the old comment on that class noted that A_2 had to be serializable, which is the reason for the switch.

I keep the sheet's logic as it is and only retarget the reads. I cast to DaySummary and use noData, onlineSeconds and gapCount. I read the exit details through getP(), the accessor for the Kotlin property p, and test the "bg" entry for JsonObject instead of A_2. I don't want an adapter that rebuilds the old stats object, because it would add a second copy of the same three figures for no gain. The composer group keys and string resources stay as they are, so the rendered text is unchanged.

The edge cases stay the same. A missing "bg" key, or a "bg" value that is some other JSON element such as a primitive or an array, gives null limits. A null exit day still draws nothing. Other sheet slots may also still use old type names, and those probably need a look.

Tests should pin down three things. A no-data day shows the fixed string. A normal day shows the formatted duration and the gap count. Limits text appears only when "bg" holds a JSON object.